Fetching the stored queries for a partner fails every time: `Lookup.getStoredQueries(kind, partnerID)` only throws an unsupported-operation error. Callers need the saved query data of the given kind for that partner, or null when none is saved, so stored queries can be loaded again.

Right now `getStoredQueries` throws an `UnsupportedOperationException` and never touches the datastore, so nothing that loads a partner's saved queries can work. The method already declares `SQLException` and returns `byte[]`. That fits a single-row select returning the stored blob as it is. Decoding stays with the caller.

I'll follow the same shape as the other datastore readers, such as the new delivery-suspend store. It takes a connection from `Datastore`, prepares the named statement "lookup.storedqueries.select" through `SQLStatements`, and binds the partner ID with `SQLWrappers.setCharString`, since the ID is probably a fixed-width char column. The kind is bound with `setInt`. If there is no row it returns null rather than throwing. On an `SQLException` it passes the connection to `Datastore.handleSQLException` and rethrows. The finally block closes the result set, releases the statement and returns the connection.

I still need to check that the statement name exists in the SQL resource files and that its parameter order is partner then kind. A test should cover one saved row coming back byte for byte, and an unknown partner or kind returning null.